Code that uses view bindings has to cast each binding field to its widget type at every use. In the login phone-number screen that means casting the login button, the privacy layout, the root view and the privacy dialog's views before it can call anything on them. The same repetition runs through the PIN code, prepaid package, card select, OTP and base dialog screens. It is noisy and error-prone, and it hides what type each field is. The binding fields should carry their real widget types so call sites can use them directly, with screen behaviour left as it is.

Right now the observer in this file reaches into `FragmentLoginPhoneNumBinding` and `DialogPrivacyBinding` and casts on every access. It casts to `Button` to toggle `loginButton` clickability on loading and non-loading states, and to `RelativeLayout` for `privacyLayout`. It casts to `ConstraintLayout` for `root` before handing it to `findNavController`. For the privacy dialog it casts to `RelativeLayout`, `WebView` and `Button` for the fields oddly named `third`, `second` and `first`. The casts exist because the binding fields are probably declared with a looser type than the widgets they hold. So the cause sits in the binding classes, not in this observer.

Rather than keep the casts, or wrap each field in a typed accessor, I want to declare the binding fields with their concrete widget types. Then each call site can read `binding.loginButton.setClickable(...)`, `dialogBinding.second.loadUrl(privacyUrl)` and so on with no cast. Accessors would add indirection for no gain. Leaving the casts means every new caller repeats them and can get one wrong. Typed fields put the knowledge in one place, next to where the views are looked up.

The edge case worth thinking about is that each cast is also a runtime type check. Once the fields are typed, that check has to move to wherever the binding assigns its fields. A layout whose view does not match the declared type will then probably fail when the binding is created, not at the first use. That is earlier and clearer, but I need to confirm that each binding's assignments match the real layout types. The null checks on `fragment.binding` via `Intrinsics.c` and the `Intrinsics.e("getRoot(...)", root)` check stay as they are, and so do the show and dismiss dialog calls. The binding classes themselves need updating, and every other user of those fields needs the same cast removal. The other users include `PinCodeFragment`, `PrepaidChangePackageFragment`, `ListSetupCoroutine`, `BaseDialogFragment` and `LoginCallback`. While I am in `ListSetupCoroutine` I can also drop its unused `CoroutineSingletons` local.

To verify this, the project first has to compile with no remaining casts on these fields. Inflating each affected binding should succeed. On this screen, a loading state should make the login button unclickable and a later state make it clickable again, and the privacy layout should toggle the same way on `PrivacyLoadingState`. The privacy dialog should still show its web view loaded with the privacy URL, with the confirm button wired to `PrivacyDialogClickListener`.